The speech-answer recognizer fields in ParkInfoActivity carry misleading names. The recognizer is called `navigationRouter`, its listener `routeListener`, and the grammar parameter source `paramsProvider`. None of these route or navigate anything. They capture the driver's spoken answer to a parking recommendation. Other activities that do the same job use different, equally misleading names, so readers have to work out each time what the fields really are. The field names in this activity should say what they hold and should match the other screens that use the recognizer. Behaviour must stay exactly as it is.

In this activity the recognizer lifecycle appears in several places. The setup code near the message handler builds a SpeechAnswerForwarder around messageHandler. It builds a SpeechAnswerRecognizer from the activity and that forwarder, builds a GrammarConfig, then configures the recognizer with GrammarConfig.shared.defaultConfig(). initVoiceRecognizer does the same again, then reads parameters from the default shared preferences and calls start. handleRecognizeMessage releases the recognizer after a result and nulls all three fields. The teardown path stops TTS and releases the recognizer only if it is non-null, because of that earlier clearing. The logic is sound. The problem is purely the names: `navigationRouter`, `routeListener` and `paramsProvider` suggest route planning, but the objects are a SpeechAnswerRecognizer, a SpeechAnswerListener and a RecognizerParams.

I'll name each field after its type: `answerRecognizer`, `answerListener`, `recognizerParams`. The sibling activities are getting the same names in this pass. ParkListActivity had `routeTask`/`routeListener`/`paramsProvider`, ParkListNewActivity had `naviHelper`/`searchTask`/`guideHelper`, and IndexActivity gets the m-prefixed forms following its own convention. One vocabulary then covers every screen. I considered moving the duplicated setup into a shared helper, since this activity repeats it in two places. That would change structure and initialization order, though, and the request is a rename that leaves behaviour alone. So I'll keep both blocks as they are and only rename.

The fields are public, so other code could reach them by name. I still need to search the project for outside uses of `navigationRouter`, `routeListener` and `paramsProvider` on ParkInfoActivity, such as the dialogs or tests, before I call this complete. The comment in the teardown path names the field, so it has to follow the rename, or it will point at something that no longer exists.

The edge cases are the ones already there, and they must survive untouched. The recognizer can be null at teardown because handleRecognizeMessage cleared it. The null check has to stay on the renamed field, and the clearing must still null all three fields. Otherwise the next initVoiceRecognizer would build on top of stale references. initVoiceRecognizer must still call getParams on the freshly created params object before start. If that call ran against a nulled field it would fail right after any earlier answer.

A test should check that behaviour is unchanged under the new names. After a final recognition message, answerRecognizer, answerListener and recognizerParams should all be null and release should have been called once. Destroying the activity after that should not touch a null recognizer. Calling initVoiceRecognizer again should yield a non-null recognizer that has been started with parameters from the default shared preferences. A plain compile of the whole project also confirms that no reference to the old names survives.